Response handlers across the app tell requests apart by bare numeric literals such as 10004, 20039 and 40007. These numbers are hard to read and easy to get out of step with the codes used when the requests are sent. Each handler should match its request by a named, shared request code, and behaviour should stay exactly as it is.

In ActivityNameCardEdit the result callback switches on requestCode, and the update-info reply is matched by the literal case 10004. Its branch parses the base bundle and reads "message". Other screens have the same habit. ConversationListFragment checks 20039, SearchFriendOrGroupActivity checks 40007, GroupChatFragment and FriendFragment have their own literals, and so on. Nothing ties these numbers to the place where each request is issued, so a typo or a renumbering would quietly send replies to the wrong branch or drop them. The http package already has HttpStaticApi, so I will point each handler at a constant there. For this file that is HTTP_UPDATEINFO, which I import. I am not adding a new per-screen enum.

A case label needs a compile-time constant, so HTTP_UPDATEINFO has to be a static final int that equals 10004. I still need to check this in HttpStaticApi. The RequestMethod call that starts the update should probably use the same constant, and that also needs a look. A test should pin down that a 10004 reply still reaches the same parsing and message handling.